In the post adapters (Twitter, Facebook, Instagram, Pinterest, YouTube), the view holder field for the row container is called constraintLayout, but it is declared as a LinearLayout. The name misleads anyone reading or changing the click handling. The field should have a name that matches what it actually is, the whole clickable row, and the name should be the same in every adapter. Behaviour must not change.

Each ViewHolder declares LinearLayout constraintLayout and fills it from R.id.main_constraintLayout. In TwitterAdpater and FacebookAdapter this is done with an explicit cast. The holder then registers this::onClick on that field, alongside the text and profile listeners. The field is a LinearLayout, so the name is simply wrong. I'll rename the field to rowLayout in all five adapters so they stay consistent. I'll keep the resource id main_constraintLayout as it is. Renaming the id would mean editing several layout XML files and any other code that refers to the id, which is a bigger change than this cleanup needs. The casts and the listener wiring stay exactly as they are.

Before finishing, I still need to check the rest of each holder, especially onClick and onBindViewHolder, for any other reference to constraintLayout. The field is package-private, so code outside the class could also use it. A missed reference would stop compilation, so there is no risk of a silent change. There is nothing new to test. The existing checks only need to confirm that tapping the row still reaches onClick in each adapter.